The default key bindings for opening the config screen, opening the node map and pinging a location are written as bare numbers (79, 74, 72). Nobody can tell which keys these are without looking up a GLFW key table, so they are easy to get wrong when edited. The wanted outcome: the defaults read clearly as O, J and H, with no change to how anything behaves.

Right now the client initializer registers three bindings through KeyBindingHelper.registerKeyBinding. Each is a class_304 with a translation key, the class_3675.class_307.field_1668 input type, a raw integer key code and a shared category. The codes are 79 for open_config, 74 for open_node_map and 72 for ping_location. In GLFW those are O, J and H. The behavior is correct. The problem is only that the intent is hidden behind magic numbers. I want to swap in the named constants GLFW.GLFW_KEY_O, GLFW_KEY_J and GLFW_KEY_H. Those constants are the exact values the numbers encode, so the registered defaults stay identical. That also means saved options, which probably store the key by name, are unaffected.

The only other edit is the org.lwjgl.glfw.GLFW import, which I'll put in its own block after the Minecraft imports. LWJGL is already on the client classpath, so no build change should be needed. I'm not wrapping these in local constants or a config table, because three call sites don't justify it. The library constants are the standard way to write this. A test would just check that each binding's default key is still O, J or H and that the translation keys are unchanged. A quick in-game look at the controls screen covers it too.